Several things go wrong on the main folder screen. When a batch of folders on the SD card is deleted before card access has been granted, only the last folder is removed after the grant, and the hint can appear once per folder. Cancelling that hint leaves the action waiting, so a later grant can run a delete, rename or playback the user has dropped. Deleting a folder empties it but leaves the folder itself. A last-played file name with no dot crashes the screen. All of these should behave as the user expects.

The simplest fault is the "last played" bar title. The code cuts the file name at lastIndexOf("."), and with no dot that index is -1, so substring(0, -1) throws while the screen loads. I want a name without a dot shown whole, and "my.clip.mp4" still shown as "my.clip". A contains(".") check before cutting covers this without touching the dotted case.

The SD card delete is the larger fault. For each selected folder the delete path stores the folder in the single field pendingSdCardPath. With no persisted URI permission it then sets pendingSdCardDelete and opens the hint dialog. When several folders are deleted together, each folder overwrites that field and asks for the dialog again. After the user grants access, the resume branch calls deleteOnSdCard once with whatever path came last, so the other folders stay on the card. I could block the loop until the grant comes back, but the grant arrives through an activity result, so collecting is simpler. I will keep a list, pendingSdCardPaths, add every folder to it, and have the grant branch loop over the list. The first folder of a batch starts the list: if sdCardHintDialog is null or not showing, I clear the list and show the hint once. Later folders see the hint already open and only append. I leave pendingSdCardPath assigned, because other code may still read it; that needs a look.

Cancelling the hint has a related fault. The cancel handler dismisses the dialog, leaves selection mode and shows "Failed", but pendingSdCardDelete, pendingSdCardRename and pendingPlayback stay true. The next time a grant comes through, perhaps for another action, the resume code would act on the old request. Resetting all three in the cancel handler drops the abandoned request. Locking has its own pending state, with lockedVideos resumed first in the grant handler. I should check whether that state survives a cancel too, since the test cancels a lock hint and expects the lock to be dropped.

deleteRecursive descends into directories and deletes only files. The comment says outright that directories are never deleted, so deleting a folder leaves an empty folder that can come back in the list. After the children loop I will delete the directory itself. Only files are passed to mediaScanner, and that stays as it is; an emptied directory has no media to rescan.

One block that sets folderAdapter.setSelectedPaths and calls notifyDataSetChanged updates the adapter but does not reload the folder list. Folder contents can have changed there, so I will call refreshList() after the notify, and the list will then match storage. I should confirm that refreshList keeps the current selection state consistent.

The video list screen has the same single-path and stale-flag pattern, so it gets the same treatment: a list of delete paths, a pending copy of the videos to lock, and flags cleared on cancel. Tests should pin down several things. A dotless stored title shows the whole name after a refresh. With a removable volume and no grant, selecting two folders and confirming delete shows one hint, and after the grant both folders are gone from disk, directories included. A cancelled hint leaves no action to resume on a later grant. Deleting a folder removes the directory itself, not only its files.